The room-list test in ChatRoomListTest still carries temporary debugging code from chasing a flaky update. It prints timestamps, thread names, preference values and server state, opens an extra subscription to chat room updates, reflects over the fragment's presenter field, and runs a hand-written wait loop capped at eight seconds. This clutters test output and makes the test harder to read. The test should go back to a clean form: the same behaviour checks, no diagnostic printing, and waits that match the rest of the test.

Right now, after the second message ("hello?") is sent, the test does not use the same waiting style as the step before it. It spins in a loop that calls idle(), sleeps 20 ms, and sometimes prints the list contents until "hello?" shows up or eight seconds pass. Then it checks with assertTrue that both "hello?" and "3" are present. Around that loop are several probes. It injects ChatRoomInteractor and subscribes to getChatRoomUpdates just to print. It reads a presenter field of ChatRoomListFragment by reflection. It prints CorePreferences.lastTimeRoomUpdatedSeconds and the room's updatedAt from TestApp.server. Further down it prints the started profile intent. None of these probes affect the assertions.

The earlier step already uses idleUntil with the containsAll condition, so I will do the same for "hello?" and "3". That makes the two steps match, and the failure behaviour comes from the shared helper instead of a hard-coded eight-second cap and a separate assertTrue. I need to check how idleUntil handles timeouts and failure messages, since it now carries the assertion. Removing the stray subscription is worth it on its own: it probably lives on beyond the test and could change timing. Dropping the assertTrue call leaves its import unused, so that goes too. I will keep assertFalse unless I confirm it is unused.

The rest stays the same. Clicking "talker" still has to start ChatActivity with roomId. The sleep(1100) still avoids the navigator dropping a second start. The profile click still has to launch SingleFragmentActivity with other.id. What the test should pin down is that a message sent while the screen is resumed updates the last-message text and the count to "3" without a pause/resume.